The floating video window leaks resources. Each time it is shown, it builds its own renderer and GL context, and when the window is dismissed neither of them is ever freed. Opening and closing the float window repeatedly therefore piles up native GL resources. Dismissing the window should release everything it created.

Today the view's setup creates an EglBase with EglBase.create() and keeps it only in a local variable. It then inits surfaceViewRenderer with that context. Once setup returns, nothing holds the EglBase, so no one can release it, and the renderer is never released either. Both exist only for this view. The natural point to free them is when the view leaves the window, so I keep eglBase in a field and override onDetachedFromWindow. There I call super first, then release the renderer, then release the EGL context. The renderer goes first because it still uses that context.

One edge case needs a look. If the same view instance were re-attached after a detach, the released renderer would not be re-initialised, because init happens only at setup. Callers probably create a fresh view for each showing, but that is worth checking. A test should confirm that detaching the view releases both objects exactly once, and that showing and dismissing several times does not keep GL contexts alive.